The animation played for sprite type 7 draws each frame at the wrong vertical position. Its frames can look shifted up or down compared with where they belong. The effect should sit exactly where its frame data says, like the other sprite animations.

In case 7, the frame index is computed as (10 + phase) * 6. This suggests each entry in spriteFrames is six ints: source x, source y, width, height, then an x offset and a y offset. The drawRegion call reads the first four values correctly. It adds spriteFrames[frame + 4] to x, as it should, but it also adds spriteFrames[frame + 4] to y. The y offset at frame + 5 is never read. So the vertical placement only comes out right when a frame's two offsets happen to be equal. That is why the effect looks jumpy or misplaced.

The fix is to use frame + 5 for the y destination. I don't want to change the table or the stride, since six is already the stride. Other cases probably use the same layout and deserve a quick look for the same slip. A test should pin down that each drawn frame's position equals x plus the x offset and y plus the y offset, for frames where the two offsets differ.